View lookups across the app go through `R.ViewIds.*` instead of the standard Android `R.id.*` generated identifiers. This makes view binding inconsistent with normal Android resource usage and with the layout IDs. Every lookup should use the standard resource ID class, and view behavior should stay exactly as it is.

In `SelectLocationSettingDialogFragment.onSetView`, the progress view, the `EditText` message field and the caution `TextView` are all found through `R.ViewIds`. It is unclear why that nested name exists. The layout IDs themselves are plain Android IDs, so the conventional reference is `R.id`. I intend to make a mechanical rename at every `findViewById` call site and leave the casts, the editable and focusable logic, and the visibility handling alone. The same swap is needed in many other classes, such as `RoadItemPage`, `RainfallLayout`, the list adapters, `MenuFooterLayout` and `PassableRouteFragment`, so I'll sweep the whole project for `R.ViewIds` rather than patching files one at a time.

The main risk is a stray reference that still points at `R.ViewIds`. It would probably fail to compile once that class goes away, so a clean build is the real check. Some lookups are null-checked on purpose, like the footer search icon, and those checks have to stay. A test should inflate the dialog layout and assert that the three views resolve to non-null views of the expected types.